Several activities use numbered local names like intent1, intent2 and e1 that say nothing about their purpose. That makes the click handlers and error paths harder to read and maintain. The names should say what each variable is for, and behaviour should stay exactly the same.

In ContactActivity's onClick, the enter_read case builds intent1 to open BranchActivity. The enter_tel dialog's positive button builds intent2 with the call action and a tel URI. The numbers only tell the two intents apart; they say nothing about what each one does. Since each intent lives in its own case or callback scope, I can give them purpose names, branchIntent and callIntent, with no risk of a clash. I considered a plain "intent" like the other activities use, but here names that describe the target read better next to the comments about BranchActivity and ACTION_CALL.

This is a pure rename: the target class, action string, URI and startActivity calls stay the same. The same cleanup applies in EarnCoinsActivity, where the name becomes intent, and in ExcAccountActivity, where e1 becomes e; other files probably need the same treatment. No new test logic is needed. A build plus a manual check that the read row still opens BranchActivity and the call dialog still behaves as before is enough.